The pet remote data source no longer lines up with the pet API interface. The endpoint methods it calls have been renamed on the API side, so every call to listing pets, listing invitee pets, fetching a single invitee pet, listing accepted invitees, creating a share token, registering a pet and changing sharing still uses the old names and the module does not build. The data source should call the current endpoints and behave exactly as before: same arguments, threading, retries, error handling and mapping.

Right now every remote call in this data source goes through `petApi` with a fixed shape: two "1" version-style strings, then `user.uid` and `user.sid`, sometimes a pet id, then the chain of `subscribeOnIo`, `retryWithDefaultCount` and `flatToError`, followed by mapping. The calls that break use the old endpoint names. These are `getInviteePets` (used three times: in `refreshInviteePetList`, `getInviteePets` and `refreshInviteePet`), `getPets`, `getInvitee`, `sharePet`, `removePetSharing` (used twice), `registerPet` and `getInviteePet`. The API interface now names those endpoints differently, so these references no longer resolve.

The cause is a naming mismatch and nothing more. The interface's new names describe what each endpoint returns: `listPetInvitees` for the invitee pet list, `listPets`, `listAcceptedInvitees` for a pet's invitees, `getSharingToken`, `removeSharing`, `addPet` and `getPetInvitee`. Some of the old names in this file match data source method names, such as `getInviteePets` calling `petApi.getInviteePets`. That was easy to misread, and the new names remove the overlap. The fix is to point each call site at its renamed endpoint and leave everything else alone.

I could add deprecated aliases with the old names to the API interface so this file doesn't have to change. But that spreads two names for each endpoint across the codebase, and the aim of the rename is one clear name. I could also wrap the API in an adapter, but that adds indirection to cover what is really a rename. Editing the call sites directly is the smallest correct change, and it keeps the Rx chains byte-for-byte the same apart from the method name.

The one mapping I need to be careful with is `removePetSharing`. It is called from two places with different meanings: `setInviteePermission`, which passes `invitee.oid` and `setting`, and `updatePetFlags`, which passes `petId`, `user.id` and `reset`. Both have to move to `removeSharing` with their argument lists unchanged. Whether `updatePetFlags` should route through a sharing-removal endpoint at all is a separate question from this rename. It probably deserves its own look, but I'm not changing its behaviour here. Likewise, `getPetInvitee` is only reached in the non-owner branch of the live-check lookup, and the owner branch keeps its existing call. The argument order of each renamed method in the interface still needs a check. If a parameter was reordered along with the rename, the compiler would only catch it where the types differ, and both `pid` and `oid` are probably numeric.

Nothing else in this file needs to change. The `throwNotImplemented` stubs such as `getPetImageUrl` and `deletePet2` stay as they are. The comments about threading (the invitee refresh observes on the main thread before mapping; `getInviteePets` maps on IO) remain true, because the operator order is untouched. Other callers of the old API names elsewhere in the project should be searched for, though none are expected in code files.

A test should pin down, with a mocked `petApi`, that each data source method calls the intended renamed endpoint with the same arguments as before. That means the "1","1" prefix, uid, sid, and the pid, oid, flag or register params where they apply. The test should also check that the results still map the same way. For example, `refreshInviteePet` should emit true only when the refreshed list still contains the pet's pid. `setInviteePermission` and `updatePetFlags` each need a case asserting their specific argument tuple reaches `removeSharing`.